The skippable-ad timer code is hard to read because every comparison and callback is wrapped in manual boxing, unboxing and casts: `Integer.valueOf`, `.longValue()`, `(long) offset.intValue()`, and even a `(Integer) null`. Neighbouring VAST helpers have the same clutter. I want the code written in ordinary Java so the skip, countdown and stuck-player logic can be read and reviewed easily. Skip timing, countdown rounding and impression behaviour must stay exactly the same.

In `SkippableLinearTimer`, `getTimeBeforeSkipEnabled` returns a `Long` and the offset is an `Integer`. Each comparison currently unboxes both by hand and widens the int to a long. Java's numeric promotion does that anyway once the null checks have run. The `create` path already returns early when `timeBeforeSkipEnabled` is null, and the later check already returns false for null before comparing, so relying on auto-unboxing changes nothing there. `updateCountdown` casts the long to float before dividing by `1000.0f`, but a long divided by a float is already a float division. I can keep `Math.ceil` and the int cast and let the result autobox. `isSkipEnabledNow` passes `Integer.valueOf(0)` where a plain `0` autoboxes the same way. Its comparison still unboxes the returned `Long` as it did before. Whether that value can ever be null when `hasSkipOffset` is true still needs a look.

I'll rely on the language's own conversions rather than adding helpers or switching to primitive types in signatures, because the null-carrying wrappers mean "no skip time" and "clear the countdown". `setSkipCountdown(null)` compiles without the cast only if the callback has a single `setSkipCountdown` overload. I need to confirm that, or the call becomes ambiguous. The same cleanup applies to `StuckMediaPlayerDetector`, `ImpressionHelper` and `TimeOffsetParser`. In `TimeOffsetParser` the three nested `NumberFormatException` handlers all throw the same `VastException`, so they collapse into one. Renaming `ImpressionHelper.callback` to `timer` touches a public field, so every reference to it has to be updated.

Tests should pin the boundaries. No timer is created when the skip time is null or strictly below the offset, and one is created when the two are equal. The countdown shows 5 for 4200 ms and 1 for 1 ms. `isSkipEnabledNow` requires the position to be strictly greater than the skip time. Another test should check that a null countdown still reaches the callback as null.